The home banner images, operator icons and logos are fetched with plain URL streams. Because of this, those downloads never appear in Firebase Performance network monitoring. We want every image fetch in these background tasks to be traced, so we can see latency and failures for them.

Right now HomeBannerLoadTask decodes each banner with BitmapFactory.decodeStream(new URL(str).openStream()) in both the first branch and the default branch. ImageLoadTask and MultiModeTask use the same pattern. The Firebase Performance plugin usually instruments URL connections automatically through bytecode rewriting. Calling openStream directly on a URL probably isn't covered by that, which would explain why these requests are missing from the network traces. The fix is to route the same URL through FirebasePerfUrlConnection.openStream(url). This keeps the decodeStream call and the existing catch-and-return-null behaviour exactly as they are.

I prefer this per-call wrapping over building a shared helper. Each call site changes by one expression, and the error handling stays local to each task. A bad URL still throws inside the try, gets printed, and yields null, the same as today. This needs the firebase-perf dependency and plugin set up in the build, which is still worth a check. A test should confirm that banners still load and that a bad URL still returns null.